The timetable screen has fallen behind its view model. Validation errors now arrive as string resource ids on one shared stream for both origin and destination, and the note message has a different shape, so the screen no longer compiles against them. It also drops two kinds of feedback: accessibility announcements are observed but ignored, and validation messages never reach the user as text. I want the empty-origin and empty-destination errors to focus the right field again, the validation message shown in a dialog, and announcements actually made. Opening the ticket drawer for a trip should keep working too.

Today the activity finds the empty-origin case by comparing `it.errorMessage` against `getString(R.string.error_empty_origin)`. It reads the destination case from a separate `destinationValidationError` stream the same way. The note text comes from `it.text`. The view model now emits a plain string id on `validationError` for both fields, and the note message is read through `value`. Comparing ids is better than comparing localized text anyway, because it no longer depends on `getString` returning exactly what the view model put in. So both focus branches become `it == R.string.error_empty_origin` and `validationError == R.string.error_empty_destination`, and both observe `validationError`. For the note I use `it?.value`, so a null message clears `noteText` rather than being dereferenced.

The `accessibilityAnnouncement` observer has an empty body, so announcements go nowhere, and no observer turns a validation id into visible text. I hand both to `TimetableActionHandler` with the activity, using mode 0 for announcements and mode 2 for validation messages, which should appear in a dialog. I could write two more inline lambdas, but then the announcement and dialog code would sit apart from the handler. I still need to check in the handler that 0 and 2 mean what I intend.

The ticket drawer call currently goes through `TicketDrawerLauncher.showTicketDrawer(6, this, details?.uuid, false)`. I switch to the activity's own `showTicketDrawer(details?.uuid)`, which is probably provided by a base class, and drop the launcher import. I have to confirm that this path behaves the same as the old index 6 and `false` flag. The lookup itself does not change: the first ticket whose `fromTripCtxRecon` matches `trip.ctxRecon` wins, and a null list or no match still passes a null uuid.

One edge case: `validationError` now has three observers. Each one fires on every emission. The origin and destination branches act only on their own id, while the dialog observer shows every message, so an empty-origin error both moves focus and shows a dialog. That is intended. Other screens that read `destinationValidationError` or the old error shape probably need the same update.

A test should pin these cases. Emitting the origin id sets the origin layout's error to "" and requests focus there. Emitting the destination id focuses the destination field. Any other id only produces the dialog. A null note message leaves `noteText` null. An announcement reaches the handler. Tapping a ticket with no matching trip opens the drawer with a null uuid.